The shared base class for app tests can only edit the served data file by exact text substitution. That makes it awkward to rewrite a whole multi-line block, such as emptying the operator list to exercise the error path. The base class also sends Robolectric logging to stdout on every test, which should stop.

AppTest copies stubs/data.json into a temp file before each test, and the stub server serves that file. The only way to change the data is editData(old, new), which does a literal String.replace. That works for swapping one value. It does not work for a new frame test that needs the whole "operator" array to become empty, because the array spans many lines and its exact text would have to be copied into the test. So I'm adding an overload of editData that takes a Regex and uses the regex form of replace. That way a pattern with DOT_MATCHES_ALL and a lazy match up to the closing bracket can cover the block. Callers who pass strings keep the literal behaviour. I'd rather add an overload than turn the existing method into a regex one, because then every current caller would have to escape special characters.

While I'm in startServer, I'm also dropping the line that sets ShadowLog.stream to System.out, so test output stays quiet. The test that matters is the one that edits the operator list down to an empty array with the Regex overload and then waits for the error dialog. It only passes if the pattern actually matched.